The change observers for the puzzle screen and the add-plant screen first copy the incoming `value` into a redundant local named `integer` and then branch on that copy. This adds noise. The goal is cleaner observer code with exactly the same behaviour.

Right now `onChanged(value: Int?)` in `ModulePuzzleChangeObserver` does `val integer = value`. It then branches on `integer != null && integer == 1` (add a picture) and `integer != null && integer == 2` (save, with a toast when `bitmapCount < kind + 2`). The alias adds nothing. `value` is already a read-only parameter, so Kotlin smart-casts it the same way, and the extra name hides which input is being tested. `AddPlantChangeObserver` repeats the same pattern across branches 1 to 5, so I'm cleaning both files together to keep them consistent.

I'll drop the local and compare `value` directly. I'm keeping the explicit null check and the if/else chain instead of switching to a `when`. That keeps the edit small and leaves every branch body untouched, which makes it easy to confirm that nothing changes. There is no new edge case: null and codes without a branch still do nothing. Behaviour for codes 1 and 2, such as the "图片未全部添加" toast, should stay unchanged.